The auth screen calls the shared dialog helpers by names that no longer match how the other account screens call them. The forgot-password, change-credential, marketing and animal-assistance screens are moving to one consistent error-dialog and progress-dialog API from ComposeProgressDialogsKt. This screen should use the same helpers so that all screens show errors, the new-version prompt and loading the same way, and so the old entry points can be retired.

In the auth view body, ComposeProgressDialogsKt.alertDialog is called twice. One call shows the internet error with showErrorDialog and dismissError. The other shows the new-version prompt with confirm and dismiss texts, confirmAction and dismissValue. ComposeProgressDialogsKt.progressDialog is called once and reads showLoader. The sibling screens are switching their InfoDialog, ProgressDialog and progressDialog calls to LegacyErrorDialog and ProgressIndicatorDialog. I plan to rename the three calls here to match and leave the arguments as they are: the remembered state, the strings, the lambdas, the composer, and the flag pairs 6/88 and 6/0. This probably only works if LegacyErrorDialog keeps alertDialog's parameter order and default mask, so I still need to check that its signature lines up, especially the confirm/dismiss slots the new-version dialog fills.

I am not touching the behaviour around these calls. The update is still handled inside the body rather than in an effect. A ProgressViewState that is neither Shown nor Hidden still leaves the last showLoader value in place. A test should check that the internet error and new-version dialogs still appear and dismiss through their remembered state, that the new-version confirm runs confirmAction, and that the loader appears for Shown and goes away for Hidden.